The generated Groovy closure classes name the call-site array local in inconsistent ways: `arr`, `call`, `_callSiteArr` and `$local$callSiteArray`. This makes the classes harder to read and compare side by side. Every one of these classes should use a single, clear name for that local.

In this closure's `doCall`, the array returned by `getCallSiteArray()` is held in a local named `arr`. Index 1 reads a property of `it`, and index 0 reads a property of that result, which gives the jar files. Index 2 then calls through with a new `_closure40` instance. Other closure classes name the same local `call`, `_callSiteArr` or `$local$callSiteArray`. `call` is especially confusing because it sits beside `.call(...)` invocations. I am choosing `sites` as the common name because it is short and says what the array holds: call sites.

This is only a rename. The indices, the `getCallSiteArray()` call, the arguments and the returned value all stay exactly as they are, so behaviour cannot change. The companion classes get the same rename, including the no-argument `doCall` that fetches the array and passes `null` on. Any other generated closures still using the old names probably need the same treatment. Existing tests that exercise these build-script closures should pass unchanged.